In the ringtone picker on the more-settings screen, tapping a song starts a preview. If the user closes the picker with Back, the song keeps playing after the dialog is gone. However the picker is closed, Back included, its preview should stop and its player should be freed.

The picker dialog has setCanceledOnTouchOutside(false), so a tap outside does not close it. The comment says it closes through "no voice" or the Set button, and those paths probably already stop the preview. Back still cancels the dialog, though, and nothing on that path touches mMediaPlayer. So the song keeps playing and the player is never released.

Rather than hook Back separately, or add another stop call to each button handler, I'll put one OnDismissListener on the dialog that calls mMediaPlayer.release(). Dismiss fires however the dialog closes, so every exit is covered in one place. I still need to check whether the "no voice" and Set handlers already release the same player. If they do, the listener releases it a second time, and I want that to be harmless. I also need to check that mMediaPlayer is non-null whenever the dialog can close.

The test opens the picker, taps a row to start a preview, calls onBackPressed, and idles the looper. It then asserts that the dialog is no longer showing and that the player is not in the STARTED state.